In a user's followers or following list, the signed-in user's own row still shows a follow button, so the viewer is offered a chance to follow themselves. That is meaningless and confusing. The viewer's own row should have no follow button, while every other row keeps its button and its follow state as it is today.

Today setUser in FollowUserItemBinding fills in the username with its @ prefix and calls setFollowState on followButton from isFollowing and the relationship's followedBy. Nothing looks at whose row it is, so the button is visible on every row, the viewer's own included. The fix is to compare the row's user id with the signed-in id held by KreamApp's currentUserId and set the button to GONE on a match, VISIBLE otherwise. Other user rows already make this same comparison, so I do it the same way instead of adding a new flag. I set visibility on both branches because rows are recycled: a row that was hidden must show its button again when it is bound to another user. When no one is signed in, currentUserId is probably null, and the equals call on the user's id then simply returns false. I still call setFollowState either way, so the button's state is never stale.

A test should sign in, open another user's followers list that contains the viewer, and find every follow_button. The @haneul row's button must be GONE and every other row's must be VISIBLE. The test also has to check that at least one button was found, so it cannot pass on an empty list.